The analytics scenario constructors now take different, more uniform parameter names. For example, StartNavigateScenario expects componentName, usageContext and isLeavingApp, and UserConstraintErrorScenario expects componentName and errors. The registration view model still calls them with the old named arguments, so it no longer builds. The registration flow should send exactly the same analytics events, with the same values, under the new parameter names, so account-creation tracking keeps working.

The registration view model builds several scenario objects with named arguments. It reports constraint errors through UserConstraintErrorScenario and UserConstraint. It reports store selection through SelectStoreScenario, navigation through StartNavigateScenario, and the plus-card step through CreateAccountStep3Scenario. The scenario types have renamed their parameters, and old names are inconsistent even across callers: this file passes startNavigateContext and startNavigateExitApp, while the scheduling code passes actionDetail and leavingApp for the same scenario. So every renamed argument here has to move to the new spelling. In UserConstraint, errorCategory, errorMessage, apiUrl and httpStatusCode become category, description, endpoint and responseCode. In SelectStoreScenario, storeIndex and preferredStoreNumber become itemIndex and selectedStore, while its component argument keeps its name. CreateAccountStep3Scenario takes cardType.

I keep named arguments instead of switching to positional ones. Positional calls would compile silently if parameters of the same type were ever reordered, and several of these are strings or indices. The values stay exactly as they are: itemIndex + 1 stays one-based, and the endpoint and response code still come from the failing call. Other call sites, such as search and scheduling, need the same treatment, and anything else still using the old names needs a look. A test should pin down that each recorded scenario, for example the user-constraint error and the plus-card step, carries the same component, page and field values as before.